The product comments list shows wrong data as rows get recycled and when the sort order changes. After switching between date and the other sort order, comments from the old order can still show up if their request answers late. Rows that once showed an "in review" comment keep the review header colour. Suggestion box colours bleed from one row to another. A like that completes after scrolling can write its count onto a different comment. The header's filter button and counters can stay hidden. Each row should always reflect only its own comment and the current sort order.

Right now, tapping the sort filter clears mComments, calls notifyDataSetChanged and starts loading page 1 in the new order. Nothing stops an earlier request from answering after that. Its onResponce removes every null placeholder and appends its comments, so comments from the old order get mixed in. It can also clear the new load's footer while the new request is still running. I want each load to remember which sort session started it. I'll keep an int counter, mLoadGeneration, that the filter click increments before clearing. The load captures the counter in a final local when it adds the placeholder. If the values differ when the response arrives, the response returns early. I prefer this to cancelling the request because it needs nothing from WebApi or GApiRequest.

The early return needs care. The stale load's null was already dropped by removeAll, so it leaves nothing behind. The live load still removes its own placeholder. I still call downloadCompleteListener.itemsRecieved(RESPONSE_TYPE_ERROR) so whoever tracks "loading in progress" is released and doesn't stay blocked. I need to check what that listener does with an error. If it shows a message or changes the page counter, a sort switch could look like a failure and I'll have to adjust it.

The rest is recycling bugs in onBindViewHolder, where branches set state one way and never undo it. In the rates header, the else branch sets rl_filterButton, txtCommentCounter and totalComment to GONE, but the other branch never sets them back to VISIBLE. I'll set all three to VISIBLE there. Likewise, isInReview sets the review background and shows llIsReview, with no else branch. To restore the normal look I need the layout's own header background. I'll capture llCommentHeader.getBackground() in the CommentViewHolder constructor and set it back in a new else branch, hiding llIsReview there too. Hard-coding a colour would drift from the layout. I'm using setBackgroundDrawable because setBackground needs a newer API level; a null original background is also handled.

The suggestion box casts rlSuggestionContainer's background to GradientDrawable and changes its stroke and fill per suggestion type. Drawables inflated from the same resource share constant state, so changing one can recolour other rows. Calling mutate() on the background first gives each view its own copy. Later binds then only change that row.

The like callback captures both comment and viewHolder and writes to txtLike and txtDislike when the request finishes. If the user scrolls first, that holder may be showing another comment. I'll store the bound comment on the holder, set right after the binding variable is assigned. The callback compares it by reference and only touches the TextViews if it still matches. The counter and flag changes on the comment object always apply, so the model stays right and a later bind shows the new values. The dislike handler and the progress wheels probably have the same problem. I still need to look at them.

Tests should cover these cases. Switch the sort order while the first page request is held back, then release it: only comments from the new order appear, and the footer stays until the new request answers. Bind a review comment and then a normal one to the same holder: the header background returns and llIsReview is gone. Bind rows with different suggestion types and check that each keeps its own colours. Rebind a holder before a like completes and check that the new row's counts are unchanged. Also check that the header shows the filter button and counter again after they were hidden.